On the service order detail screen, the action buttons move the order to the wrong status. "Depart" (chufa) asks for the departed status again instead of arrival. "Service finished" (fuwuwancheng) asks for the over state instead of awaiting evaluation. Orders stall or skip steps in the workflow. Each button should advance the order to its next stage.

In the click handler, every button calls upStatus with type "service", the shared serveOrderId, a target state string and an empty last argument. Today chufa requests "sr_setout". Judging by its label, the order is probably already in that state when the button shows, so departing never moves it to the in-place stage. fuwuwancheng requests "sr_over", the same target as quredaowei, which means "finished" can't reach the evaluation stage.

The fix is to change only the target strings: chufa gets "sr_inplace" and fuwuwancheng gets "sevaluate". quredaowei and shanchuorder keep their targets. I don't reorder the case labels or reshuffle the button wiring, because the labels match the screen's meaning and only the state codes are off. I still need to confirm that the server accepts "sr_inplace" and "sevaluate" for type "service". A test should check that each button id sends its expected state string.